The random colour generator in the settings activity never picks the hex digit "f", so colours such as pure white, or any shade with an "f" in it, can never come up. Every one of the sixteen hex digits should be possible in each of the six positions.

The method builds a colour string from the `str` array, which holds the sixteen hex characters "0" through "f". It fills each of the six positions from `t1` to `t6` with `rand.nextInt(15)`. Since `nextInt(n)` returns values from 0 up to n−1, the indices run from 0 to 14. Index 15, which is "f", is never reached, so the colour space is cut short and every channel tops out below full intensity. This is a plain off-by-one error.

The simplest fix is to use `nextInt(16)` everywhere, which matches the array length. I could write `str.length` to tie the bound to the array, but a literal 16 keeps the change small and the array is fixed anyway. The "#" prefix and the concatenation stay as they are, so the format is still "#" plus six digits. A test should seed or repeat the generator, check that "f" shows up in each position, and confirm the result always matches a seven-character hex pattern with no out-of-bounds errors.